The play module's custom views, such as ThumbImageView, Rudder, TextCanChangedMarqueeView and MLBorderImageView, reach their styleables, drawables and animations through the PlayModuleResources indirection instead of the module's own generated R class. That adds a layer between the views and their resources, hides where each id comes from, and keeps the views tied to a wrapper. The wanted outcome is that each view reads its attributes and loads its drawables straight from the module's resources, with unchanged look and behaviour.

In ThumbImageView the constructor reads corridor_mode through PlayModuleResources.Styleable.ThumbImageView and ThumbImageView_corridor_mode. The setup code sets the orange background with PlayModuleResources.Drawable2.play_module_common_bg_orange_shape. The image-loading callback switches the background to PlayModuleResources.Drawable2.play_module_imageview_bound once a thumbnail arrives. Every one of these is a lookup through the wrapper, and the names under it appear to match the generated names in com.mm.android.playmodule.R. I am inferring that from the fact that the same resource names carry over.

I will import com.mm.android.playmodule.R and swap each reference for R.styleable.ThumbImageView, R.styleable.ThumbImageView_corridor_mode, R.drawable.play_module_common_bg_orange_shape and R.drawable.play_module_imageview_bound. Then I will drop the PlayModuleResources import. Nothing else changes: the corridorMode default of false, the TypedArray recycle, the 1dp padding, and the visibility and animation steps in onLoadingComplete all stay as they are.

Rudder, TextCanChangedMarqueeView and MLBorderImageView get the same treatment, covering their styleables, the cloud-stage direction bitmaps and the marquee animation. MLBorderImageView imported the nested Styleable class directly, so that import goes too.

Other users of PlayModuleResources still need a look before anyone decides whether the class can go. If these ids are also used from library code, the R fields may not be compile-time constants, which matters only for switch statements. None of the lines here switch on them.

A test should inflate ThumbImageView with corridor_mode set and unset and confirm the flag. It should also check that the initial background and the post-load background resolve to the two drawables named above.